The failure test for the favorite team details screen repeats the same block four times, once each for news, videos, last match and transfers. Each block clicks a tab, checks the tab's view, fires the tab's request for every failing service URL and checks the failure state. The copies have already drifted. The news tab is never explicitly clicked, and the transfer request is called a different way from the others. I want one uniform pass over all four tabs, so every tab is exercised the same way and adding a tab is easy.

Right now the test takes the details activity from teamDetails(). For news it goes straight into the FAILING loop, relying on that tab being selected by default. For each later tab it calls getTabWidget().getChildAt(n).performClick(), asserts with shows() that the expected inflator class is displayed, then loops over ServiceSupport.FAILING. In that loop it calls the tab's button-click handler with each URL and checks with failed() against that tab's inflator class and list view id. News, videos and last match call onNewsButtonClick, onVideoButtonClick and onLastMatchButtonClick directly. Transfer goes through ReflectionHelpers.callInstanceMethod with "onTransferButtonClick", probably because that method is not accessible from the test.

The only things that differ between blocks are the handler, the inflator class and the list id. I plan to put these in three parallel arrays indexed by tab and loop over tabs 0 to 3. I considered keeping direct calls and abstracting only the assertions, but the transfer handler already forces reflection. Using reflection for all four gives a single call shape and avoids a lambda or interface per tab. The cost is that a renamed handler fails at run time instead of at compile time. For a test that is acceptable.

One behavioural difference is deliberate. Tab 0 now gets an explicit click followed by a shows() check for InflatorFavoriteDetailsNews before its failures are checked, which the current code never asserts. That click needs to work on an already-selected tab, which I expect it does. The three arrays have to stay the same length and in tab order, and so does the loop bound of 4. Otherwise the handlers, views and list ids pair up wrongly. The assertions per tab are otherwise the same, so the test still fixes that each tab shows its inflator and each failing URL lands in the failed state on the right list.